The account-binding screen misreports unbinding. When I tap to unbind WeChat, QQ or Weibo, the label switches to the bind prompt at once. If the server refuses or the network fails, it stays that way, even though the account is still bound. After a successful unbind, the stored account value is kept, so the screen still treats the account as bound. Every reload of the screen after binding also stacks another copy of it, so Back walks through duplicates. The label should match the real binding state, and there should be one screen.

Right now the unbind dialog calls unBindSNSSccount and sets the WeChat label to "绑定" straight away. In the response handler, success resets the matching label to its bind string (bind_weixin, bind_qq or bind_weibo). A refusal, meaning CUtils.isSuccess returns false, does nothing, so the early "绑定" stays. onErrorResponse also writes the bind string. So on both failure paths the label says the account is unbound when it is not. The weixin, qq and weibo fields are never cleared either, so anything that later reads them still sees a bound account.

My fix is to treat those fields as the source of truth. On success I clear only the field that was unbound, then set the prompt as before. After the success check, on both success and refusal, I call showText(). It probably redraws the labels from the fields, but I need to check that it does so for all three platforms and shows the prompt when a field is empty. On refusal it should then restore the bound value over the early "绑定". In onErrorResponse I set the label back to the stored weixin, qq or weibo value rather than the prompt. I am keeping the early "绑定" in the dialog as immediate feedback, because every response path now overwrites it. I only need to change its comment to say the field keeps its value until the unbind succeeds. I also update the method's doc comment to describe the new behaviour.

The stacking has a separate cause. After a successful bind, and in the 2001 case, the code starts a new MyInfoBindActivity so that onCreate reloads the bindings, but it never ends the current instance. I add finish() after each of those startActivity calls. Reloading the bindings in place would mean more restructuring than this needs, and the relaunch already does the reload.

Tests should check four things. A refused unbind leaves the bound value visible and the field unchanged. A network error shows the stored value, not the prompt. A successful unbind empties only that platform's field and shows its prompt, including the default branch, which covers SINA and any other platform. Finally, after a bind or a 2001 reload, the back stack holds a single instance of the screen.